Login settings saved by an older build, where the port took four characters and the record ends one byte sooner, cannot be read back correctly. The saved port should load from such records, and saving afterwards should still work, so users keep their server settings after upgrading.

When Login parses its record, it reads the server IP as a 16-byte field and then always takes the next 5 bytes as strPort. An older record is one byte shorter because its port field is only four characters. Building a String of length 5 at that offset runs past the end of the array and probably throws, so the port, and maybe the whole login record, is lost. I plan to clamp the port length to what is left in the array, using Math.min(5, data.length - tmpIdx), and then trim. That keeps full-length records reading exactly as before. I prefer it to sizing by a version byte because the record carries no version marker; its length is the only signal.

The test should build an old-format record. It serializes a "9004" port with toByte, shifts the last four bytes back one position, and writes n-1 bytes. It should check that GetPort returns "9004". After saveData, it should check that the stored record is back to the full length n.